The nudge UI code has collected readability debt that makes it easy to misread. In the nudge view manager, views and accessibility classes are referenced by fully qualified names right next to code that uses the short imported names. A local listener also shares its name with the manager's removal-callback property, so telling the two apart relies on an explicit `this.` qualifier. Similar noise exists elsewhere: a duplicate lowercase alias for `LocalEngagement`, unused imports, a redundant cast, and a carousel height value named as if it were a width. Clean this up without changing any behaviour.

In `NudgeViewManager`, the accessibility block that hides the host content refers to `android.view.View`, `android.view.View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, `androidx.core.view.ViewCompat` and `android.view.accessibility.AccessibilityEvent` by their full names. The rest of the file already imports `View` and uses it unqualified. I'll add imports for `AccessibilityEvent` and `ViewCompat` and use short names throughout. This only changes how the names resolve in source. The pane title is still set to an empty string, and `TYPE_WINDOW_STATE_CHANGED` is still sent exactly as before.

The attach-deferral path is the more misleading spot. When `currentRootView` is not attached to a window, a local `View.OnAttachStateChangeListener` is created under the name `removeOnAttachStateChangeListener`. The property that stores the teardown lambda has that same name, so the code has to write `this.removeOnAttachStateChangeListener = { ... removeOnAttachStateChangeListener ... }`. Inside that lambda, the bare name resolves to the local listener. That is correct, but it is easy to misread as the lambda removing itself. I'll rename the local to `attachListener` and drop the `this.` qualifier. The property still gets a lambda that calls `currentRootView.removeOnAttachStateChangeListener(attachListener)`, and the same object is still passed to `addOnAttachStateChangeListener`. So unmount, dispose or the posted add can still detach it, and the attached branch that calls `addNudgeViewToRootView` directly is untouched.

Other files get the same kind of cleanup. `localEngagement` is just `LocalEngagement` under a lowercase name with a `@JvmName` annotation. I'll delete it and switch `NudgeLayoutComponents` to `LocalEngagement.current`. Before deleting, I need to search the project for any other users of the lowercase alias or its JVM getter name. `LocalEngagement` is already typed as `AmplitudeEngagementImpl`, so the cast in `CarouselNudgeView` does nothing and can go, along with the import it needed. Another file imports `AmplitudeEngagementImpl` without using it, so that import goes too. In the carousel, the remembered value is a height that feeds `.height(...)`, so I'll rename it to `modalHeight`. The `formFactor?.let { it.canClickOutsideToClose }` expression simplifies to a plain safe call with the same `false` fallback.

Nothing here should change behaviour, so existing tests are the main guard. A focused test of the deferred-attach path is still worth having. It should show a nudge while the root view is detached, then unmount before attach, and confirm the listener is removed and the nudge view never gets added. A second case attaches the root and checks the view is added exactly once. For accessibility, a test should check that the content view goes to `NO_HIDE_DESCENDANTS` while the mask shows and gets its saved value back afterwards.